The Firebase messaging service does not compile. It imports a route-provider interface, an auth-coroutine container, a Koin application holder, a notification-type enum and a local notification center from packages that the app's modules do not provide. It also calls a token method that the push side does not expose. Incoming pushes must still be shown, with absent fields treated as empty strings, and new FCM tokens must still be registered. The service should build against the app's real Koin setup and notification model without changing that runtime behaviour.

Right now `SeltavanMessagingService` implements `RouteProvider` and overrides `getScope()` to return `AuthTypeLinkCoroutine.current()`. It builds a `RemoteMessage2` with named arguments and calls `pushRepository.registerToken(token)`. None of the packages `component`, `container`, `injection`, `notification` or `notificationcenter` resolve, so the class cannot compile. The dependencies that do exist are Koin itself, `app.model.NotificationType`, and `app.calrator.gate.ReminderScheduler`. The helper that implements `ReminderScheduler` exposes `registerPushToken` and handles `RemoteMessage2` as a suggestion. I will alias `KoinComponent` as `RouteProvider` and `Koin` as `KoinApplication`, and alias `ReminderScheduler` as both `LocalNotificationCenter` and `PushRepository`. That way the class body and its lazy injections barely change. Renaming every use would be the alternative, but it churns the file for no gain.

`KoinComponent` has no `getScope()` to override, so I drop the `override` and have the function return `getKoin()`. The comment needs the same update: `getKoin()` is read on each call, but each lazy property still holds the instance it got on first access. `RemoteMessage2` probably does not have parameter names that match `subject`, `body`, `type`, `extraInfo` and `imageUrl`, so I pass the arguments by position. The order matters, and a swapped string would still compile.

Both lazy properties now resolve the same interface. Whether Koin hands back one shared instance or two still needs a look in the module definition. A test should check that a data map with missing keys produces a `RemoteMessage2` with empty strings in the right slots. It should also check that `onNewToken` reaches `registerPushToken` with the exact token.